Some database write methods in DBInstance acquire the ORMLite helper but never release it, so the helper's reference count keeps growing. Two single-row lookups can also crash with a NullPointerException when their query fails. Balance the helper usage and make those lookups return null instead of crashing.

Most methods in DBInstance already pair helper access with OpenHelperManager.releaseHelper() in a finally block. Two methods, near the first and third hunks, catch SQLException and print the stack trace, but they have no finally, so every call leaves one helper reference unreleased. I'll add the same finally release there so the reference count matches the other methods whether or not an exception is thrown. I'm putting it in finally rather than after the try, because a release placed after the try would be skipped if an unchecked exception escaped.

The two lookup methods return fs.get(0) when fs.size() > 0. When the query throws, fs is probably still null, because the catch only logs, and the return then dereferences it. I'll guard with fs != null so these methods return null on failure, just as they already do when nothing matches. Tests should check that a query error returns null rather than throwing, and that repeated writes leave the helper balanced.